The staff-chat command handler declares a second local, `p`, that merely aliases `player`, and uses the two names interchangeably. This makes the handler harder to read and maintain. Remove the duplicate alias so that a single name refers to the sending player throughout, while leaving the command's behaviour unchanged.

In the command handler, the sender is cast to a Player and stored in `player`. The very next statement assigns it to `p` as well. After that, the code mixes the two names. `p` feeds `getDisplayName`, the `PermissionsEx.getUser` lookup for `pPrefix`, and the null check before the `%prefix%` substitution in the format string. `player` is used for the `hasPermission` checks. Both refer to the same object, so the alias adds nothing except the chance of a reader wondering whether they differ.

I'm keeping `player` because it is the more descriptive name and already carries the permission checks. I'll drop `p` and point its three uses at `player`. It's also tempting to make the null check reuse `pPrefix` rather than calling `PermissionsEx.getUser` a second time. That is a separate cleanup, though, so I'll leave it as is. I'll only rename the argument to keep this a pure readability change. Other uses of `p` further down the handler may still need a check before the declaration goes. A quick manual test should confirm that `/sc` still puts the player's PermissionsEx prefix into the format, and the fixed staff tag when there is none.